Updating a client exit definition today removes the existing definition before the replacement is written. If the add is refused or fails, the old definition is already gone and the exit disappears from the library server. An update should keep the old definition in place until the new one has been stored, so that a failed update leaves things as they were.

At present updateClientExit calls delClientExit on the passed exit first and then addClientExit, which gives the exit a new pid. The ordering is the cause of the problem: any failure in the add comes after the delete. I can't just swap the two calls on the same object, because addClientExit overwrites the exit's pid string. A later delete would then target the new row. So I capture the old row's identity first, in a separate DKClientExitDefICM. If the exit carries a pid string I copy it. Otherwise I resolve the pid the way delClientExit probably does. That means filling in item type and view IDs via getID when they are -1, then calling retrievePid with a query on exit name and both IDs. Then I add, and only after that delete the old definition.

One edge case is a null pid from retrievePid, meaning there is no old row to locate. In that case I fall back to the old delete-then-add behaviour and return. The sibling updateClientExit in the other class needs the same treatment. A test should make the add fail and check that the old definition survives. It should also check that a successful update leaves exactly one row, carrying the new pid.